In clsControlMgr, the JavaScript lines that fill parent-window fields are built by creating a throwaway StringBuffer for each fragment, appending a few pieces to it, converting it to a String, and then appending that String to another buffer. This is hard to read and clutters code that already contains a lot of escaping calls. Other classes are being tidied the same way. The generated output must stay exactly the same, character for character, including the "@" separators and the escapeJsString calls. The aim is code that is easier to read and to check.

Today, each line of script that clsControlMgr writes into rtnHtml to fill a parent-window field is assembled inside a temporary StringBuffer. That buffer is seeded with a literal, extended with the escaped control id from cid[jCnt] and the escaped value, then turned into a String and appended to rtnHtml. The per-cell "@" prefix added to strHTML[jCnt] is built the same way. Nothing is wrong with the output. The nested new StringBuffer(...).append(...).toString() chains simply hide the shape of the generated JavaScript. The text that actually matters, the parent.document.getElementById('...').value = '...'; template, is scattered across append calls. Other files changing alongside this one, clsDetailInfo and clsLogMgr, follow the same pattern, so I want this file to match them.

I'll replace each inner buffer with plain string concatenation and pass the result straight to the outer append. Splitting each fragment into several separate appends on rtnHtml would also work and would skip the temporary String. But concatenation keeps each emitted line visible as one readable template, and it matches what the other files are doing. The compiler still produces a builder for each concatenation, so the cost is about the same as before.

The risks are small, but I need to watch a few things. Every escapeJsString call must stay exactly where it is, around both cid[jCnt] and the value. The substring(1) that strips the leading "@" must still run on strHTML[jCnt].toString(). Text.nullCheck must still wrap dtCode.getData. The empty-value branch must still emit ''. Concatenation turns null into "null" just as StringBuffer.append does, so behaviour with nulls stays the same. A test should build a small dtCode with several rows and columns, including a null cell and a value containing a quote, and then compare rtnHtml with the string the current code produces. It should cover both the multi-row path and the single-row getData(0, jCnt) path.